The packet reader's keyed reads return wrong values and the class no longer compiles against the rest of the client. A smart value of 128 or more decodes to garbage, and the second byte is not taken from the next position. The keyed single-byte read can return values outside 0–255. The release methods do not match the names the PacketBuffer interface expects. The peer-principal helper takes a session type that is not the standard SSL session. The frame-set lookup points at a class that is now empty. Incoming packets need to decode correctly and the class needs to build.

`readSmart` and `readKeyedByte` both step `position` and read `data` at the new position minus one, after subtracting the cipher's next value. The position is kept in a scaled form, so the step constant and the read multiplier have to be the matching pair. Right now they are not. In `readSmart` the first read pairs 944624261 with -1435287170. The second read steps by 1693423540. The large-value branch subtracts -1108720415 where the smart encoding needs 128. In `readKeyedByte` the multiplier is 630929647 and the mask is -482823614 instead of 255. Each of these gives a wrong byte or a wrong range.

I'm standardising on stepping by 944624261 and reading with -602712499, the multiplier the old second read of `readSmart` already used. That covers both reads of `readSmart` and the one in `readKeyedByte`. The first smart byte is masked to 255. If it is below 128 it is returned as is. Otherwise the result is ((value − 128) << 8) plus the next keyed byte masked to 255. I'm keeping the cipher keys passed to `KeyedRandom.nextFrom` as they are. Only the position arithmetic and the constants change.

The four release overrides, `releaseData`, `releaseBuffer`, `clearData` and `freeData`, carry `@Override`. The PacketBuffer interface probably declares them as `release`, `release2`, `release3` and `release4`, so I'm renaming them and leaving their bodies alone. `setCipherKeys` calls `releaseBuffer` on its null path, so that call becomes `release2`. I'll search the project for other callers of the old names. `getPeerPrincipal` is switching from `SecureSession` to `javax.net.ssl.SSLSession` so it takes the standard session and its `invalidate` call resolves. Doing that needs the import.

The frame-set lookup in the override-animation branch calls `Canvas2.getFrameSet(id, guard)`. Canvas2 is now an empty class, so that call cannot stay. SequenceDefinition already works with frame sets through its own `loadFrameSet`. I'll call `SequenceDefinition.getFrameSet` with just the frame-set id, `mayaAnimId * 309751295`. I still need to confirm that this single-argument static method exists there and returns `FrameSet`. The alternative is to keep a helper on Canvas2, but Canvas2 is now used as the component holder, so that does not fit.

A test should build a `PacketReader` with known data and cipher keys. Keyed smart values should round-trip. A first byte below 128 should consume exactly one byte. Values of 128 and above should consume two bytes and give ((b0 − 128) << 8) + b1. `readKeyedByte` should always land in 0–255 and advance position by one byte. A build check confirms the renamed overrides satisfy PacketBuffer.